The shared hand-pattern context has been reworked. Its per-hand fields now carry new names: the sorted tiles are looseTiles, the full group list is allMelds, the fan being tested is index, the concealed groups per suit are extraMelds, and two counts are concealedCount and openCount. Separately, the evaluator's reference to the round configuration is being renamed to `rules`, because it is read for rule data such as the player count and fan names.

The hand evaluator and the win checker still use the old names, so they no longer build. Both need to follow the new names. Win detection and fan scoring must behave exactly as before.

HandEvaluator fills a HandPattern context before each fan check. It collects several things:
- the melds and concealed tiles into allTiles and allGroups
- pung, chow and pair lists per suit
- counts for melded pungs, concealed pungs, exposed kongs, concealed kongs, melds and concealed groups

It writes all of these onto the context, sets the fan index and calls checkPattern(seat). WinChecker implements checkPattern as a switch over that index and reads the same fields. It reaches back to the evaluator only to reset matchCount and to size its results array from the round's fanNames. HandEvaluator also uses its round reference in the constructor, to size recentActions by playerCount.

The shared context now uses new field names, so every assignment in evaluate() that targets an old name fails to compile. Each one maps to exactly one new field:
- allTiles becomes looseTiles
- allGroups becomes allMelds
- concealedPungCount becomes concealedCount
- exposedKongCount becomes openCount
- fanIndex becomes index
- concealedGroups becomes extraMelds

meldedPungCount, concealedKongCount, meldCount, concealedGroupCount, hand, melds, selfDrawn, robbingKong, winTile and specialHand keep their names. Those assignments stay as they are. I am also renaming the evaluator's `round` field to `rules`. Its readers I know of are the constructor, for playerCount, and WinChecker, for fanNames. Any other class that reaches evaluator.round still needs a look before I call this done.

I want a plain rename, not new accessors or a wrapper that keeps the old names alive. The context is a bag of package-visible fields written in one place and read in one switch. Adding indirection would only blur which name is authoritative. In WinChecker I rename the evaluator back-reference to `table`. Then I move every case that read allTiles, exposedKongCount or concealedPungCount, or switched on fanIndex, onto the new names. Several cases are affected: All Green, All 4 Kongs, Consecutive Pairs, Thirteen Orphans, All Dragons and Winds, All Concealed Triplets, the pattern-12 rank check and Three Kongs. The rest of the switch needs the same sweep.

The local variable and parameter names in tryWin, evaluate and updateTiles change as well, for example meldedPungCount becoming n and specialHand becoming b in updateTiles. That only changes names. I keep every parameter's type and position unchanged, so callers need nothing.

The risk sits in the broader new names. openCount has to receive the exposed kong count and nothing wider. WinChecker adds it to concealedKongCount and compares the sum to 4 for All 4 Kongs and to 3 for Three Kongs. concealedCount has to receive the concealed pung count, because All Concealed Triplets tests it against 4. extraMelds has to receive the per-suit concealed partitions. Any case in the switch that read concealedGroups, beyond the ones I have already moved, probably needs checking too. If I swap any of these assignments, the code still compiles but scores wrong fans. I also have to keep both paths intact:
- when specialHand is true, updateTiles copies the raw hand
- otherwise it flattens the partitioned groups and skips null entries

A test should confirm behaviour is unchanged. For fixed hands, the set of matched fans from evaluate() should be identical before and after. The hands should cover:
- four kongs mixing exposed and concealed ones
- three kongs
- four concealed triplets
- an all-green hand
- a seven-pairs style hand with no melds
- a hand that tryWin rejects because the group total differs from 5

It should also check that recentActions has playerCount rows and that WinChecker's results length equals fanNames.length.